Every class that calls an authenticated endpoint (GiroPresenter, the wallet, user-info and "me" presenters, the user core) builds the same request parameters with its own private copy of a helper: the default params plus the current uid and ticket. The copies can drift apart. There should be one shared, authoritative way to get these params so every request carries the same credentials.

Right now GiroPresenter has a private static authParams() that takes CommonParamUtil.getDefaultParam() and adds "uid" from getCurrentUid() and "ticket" from getTicket() on the IAuthCore. loadWalletInfo and transfer both start from it. The same body appears almost word for word in UserInfoPresenter, WalletPresenter, MePresenter and UserCoreImpl. Nothing is broken yet, but any change to how auth is passed would have to be made in each copy. I'll give IAuthCore an authParams() method and have each call site use CoreManager.getCore(IAuthCore.class).authParams(). Then the CommonParamUtil import is no longer needed here. A method on BasePresenter wouldn't reach UserCoreImpl, which is a BaseCore, and the auth core is the class that owns uid and ticket anyway.

The new method has to hand back a fresh, mutable map on every call. Callers add their own keys to it: GiroPresenter adds "Cache-Control" when refresh is true, plus goldNum and recvUid. UserCoreImpl overwrites "uid" when it updates user info. If the method returned a cached map, keys would leak from one request into the next. The copies in UserInfoPresenter and WalletPresenter were package-private, so other classes in those packages may still call them and need a look. The IAuthCore implementation needs the new method. A test should check that the map has the default params, the current uid and the ticket, and that changing one returned map leaves the next one unchanged.